The Hilt injection bases for our activities do not agree on which context-available listener they register. AuthenticationActivity uses `ContextAvailableDispatcher` from `listeners`, and OnboardingActivity uses `ContextAvailableListener`. Every activity should go through the same shared activity injector, so injection is wired consistently across screens.

Today the constructor of Hilt_AuthenticationActivity passes the binding factory to its superclass. It then registers a `ContextAvailableDispatcher` built from the activity cast to AuthenticationActivity and the integer 23, so the listener is in place before the context becomes available. Hilt_OnboardingActivity does the same with `ContextAvailableListener` and 14. It is unclear what the integer selects. Having two listener types for one job is the real problem, because every base has to be kept in step by hand.

I'll point both bases at the single `app.injector.ActivityInjector` and swap the imports to match. I'm keeping the constructor arguments and the registration point as they are. Moving registration into onCreate would come too late for injection. Other Hilt_* bases probably need the same switch, and I still need to check that nothing else uses the old listener classes before they can go. A test should confirm that injected fields are populated by onCreate for both activities.